The Robolectric tests each drive the app's services by hand, because Robolectric only records a startService call and never runs the service. PostTest has its own upload-service starter, Ui has one for MessageService, and ChatKit has a third general one. They behave differently: new controller versus reused, fixed versus counted start ids, destroy on stopSelf or not. Tests also have to remember to call them at the right moment. Services the app starts should run as they would on a device while the looper is pumped, so tests only act and pump.

Today PostTest.runService takes intents off the application shadow's started-service queue until it finds an UploadBBsService one. It builds a fresh UploadBBsService for the first matching intent, with create() and startCommand using an incrementing static startId. It then pumps for 5000 ms and throws "no upload started" if none is found. Ui.messageService takes the last MessageService intent and clears MessageService's static mContext through reflection to imitate a new process. It starts the service with id 1 and pumps for 1000 ms. ChatKit.pump runs its own services() loop between 250 ms slices. That loop keeps one ServiceController per class, redelivers each start with withIntent, and destroys any service that shadowOf reports as stopped by itself. These are three partial imitations of Android's service lifecycle, and each test picks one.

The root cause is that nothing under the looper plays Android's part for services. I want that in one place in the shared test harness, so that pumping the looper also creates started services and delivers their starts. It should then destroy the ones that stop themselves. ChatKit's version is the closest to real behaviour, with one instance per class, repeated starts going to the same instance, and destroy on stopSelf. The shared behaviour should follow it, not PostTest's one-shot build. With that in place, runService, Ui.messageService and ChatKit.services all go away. ChatKit.pump becomes a plain Host.pump, and PostTest calls Host.pump(5000) where it used to call runService.

There are edge cases to keep. In the PostTest retry flow, the upload fails while the photo is renamed away and a "发送失败，点击重试" notification appears. The test then sends the notification's contentIntent, which starts the service again. Harness-level handling must pick that second start up, whether it reaches the live instance or a new one after the first was destroyed. Ui.messageService nulled MessageService.mContext so each test saw fresh static state. I still need to check whether anything else now resets that between tests, or whether the service itself tolerates a stale value. Losing the "no upload started" assertion is acceptable, because the following stored(...) check fails anyway if no post arrives.

MorePanelTest can no longer hold a service instance and ask isStoppedBySelf. It should check what the user-visible system sees instead. While the MessageService is alive, a receiver for MessageService.MESSAGE_RECEIVER_ACTION is registered. After logout, getReceiversForIntent for that action should be empty, which shows the service was actually destroyed, not merely stopped. This depends on the service unregistering its receiver in onDestroy, and I should confirm that it does. SettingsTest simply drops its Ui.messageService call, because the subscription to the class topic should already happen when the service starts on its own.

Unused imports go with the helpers. PostTest no longer needs Application, Robolectric, RuntimeEnvironment or UploadBBsService. Ui drops MessageService and Robolectric, and ChatKit drops Service, ServiceController, the map and iterator types, and Robolectric.

The tests should pin down a few things. A post with photos, a default-class post and a teacher notice should all reach the stub server only through pumping. The failed upload should resume from the notification tap. Logout should leave no registered message receiver. The push-switch test should still see the class topic subscribed without any manual service start.